RecordParcelCreator still builds and sizes arrays of an unclearly named class, aej, rather than ParcelableRecord, whose CREATOR is supposed to be this creator. The nullable Boolean at field 21 is read by hand with an odd size check. The creator should produce ParcelableRecord instances and decode that field the same way other SafeParcel readers do, so the pairing is consistent and easier to maintain.

Right now createFromParcel ends by calling the constructor of aej with all the collected fields, and newArray returns an aej array. ParcelableRecord's constructor takes the same parameter order: appId, displayName, source and so on through lastSeen. Its CREATOR field currently points at a ParcelableRecordCreator, and I'm repointing it at RecordParcelCreator. That means this creator has to return ParcelableRecord, or the static type of CREATOR won't line up with what the creator actually produces. I'm also switching the ArgumentChecks call in ParcelableRecord to Preconditions.checkNotEmpty. Whether anything else still uses aej or ParcelableRecordCreator needs a look.

For case 0x15, the code reads the size with readSize. If the size is zero it sets null. Otherwise it calls the unclear y helper with the size and 4, then reads an int and treats nonzero as true. SafeParcelReader.readBooleanObject should cover the same contract, where a zero size means null and otherwise the value is an int compared to 0. Using it is better than keeping the inline copy, and it matches how ShortTripleCreator is moving to SafeParcelReader.readInt. I'd confirm that readBooleanObject enforces the 4-byte size the way y did. A round-trip test should write ParcelableRecord with optionalFlag set to null, true and false, and check that each comes back the same. It should also check that newArray returns a ParcelableRecord array.